The Custom Tabs launch code in MainActivity calls helpers with unclear short names, b_2 and a_2 from the b.h.e and b.h.f packages. They resolve a color and build fade-in/fade-out animation bundles, but nothing in the code says so. I want these calls replaced by the equivalent, clearly named AndroidX core APIs, so the intent setup can be read and maintained. Launch behaviour must stay exactly the same: the same toolbar color extra, enter and exit fades, and other extras.

Right now the method fills the Custom Tabs intent in several steps. It puts a toolbar color from a_2.a(this, android.R.color.white). It builds an enter bundle through b_2.a(this, fade_in, fade_out).a(). It builds a separate exit animation bundle the same way. From how they are used, a_2.a is probably a context-aware color lookup, and b_2 is probably a custom-animation options wrapper whose a() turns it into a Bundle. I plan to use ContextCompat.getColor and ActivityOptionsCompat.makeCustomAnimation(...).toBundle(). I am not writing inline lookups such as getResources().getColor, because the compat calls keep the version handling inside the library. I am also renaming the local to enterOptions. The rest stays as it is: the enter bundle is still the start options and the exit bundle is still built separately, as the comment says. The later color extra still overwrites the white one, which the existing comment notes.

The same helpers are used elsewhere. The notification extender and CustomTabsLauncher move to NotificationCompat and ContextCompat at the same time, and the two b.h imports leave this file. I still need to check that the build declares androidx.core, and that no other code still depends on the old b.h classes. A test should pin down the EXIT_ANIMATION_BUNDLE extra, the final TOOLBAR_COLOR value, and the start options bundle, and confirm each is unchanged from before.